The login flows report their analytics through helpers whose names do not match the events they actually send. The same negative-loginType outcome is reported through three differently named helpers, depending on the screen: the one-key token listener, the quick-login consumer and the SMS-code login activity. The token-timing call is also named differently from the load-time event it feeds. I'd like every login path to call one consistently named helper per event, with unchanged arguments and timing, so the dashboards and the code agree and future login screens don't add a fourth variant.

Right now LoginTokenListener reports several things through Analytics. The time taken to get the one-key token goes through trackTokenTime, in both the 600001 branch and the non-600001 branch. Each login outcome goes through trackLoginResult with an outcome code, a source value of 1 and a boolean. In the blocks that branch on a negative LoginHelper.loginType, the outcome goes through trackLoginResultForNegativeType first, and only then is loginType made positive with Math.abs. Elsewhere, LoginResultConsumer uses trackQuickLoginResult for the same negative-type case, and RegisterLoginActivity uses trackAuthLoginResult with a source of 2.

So one concept, the negative-loginType login result, goes out under three method names, and nothing in those names tells a reader which event each one fires. The generic trackLoginResult name also hides that it is tied to the login-button event. trackTokenTime hides that it is the login page load-time report. I think the honest fix is to name the helpers after the events. The negative-type case becomes a single trackWechatLoginResult. The ordinary outcome becomes trackLoginButtonClick, and the timing call becomes reportLoginLoadTime.

I could keep the old names as thin forwarding wrappers, or merge the negative and positive paths into one method that looks at loginType itself. Wrappers would leave the three-way naming in place for the next person to copy. Moving the loginType check into Analytics would tie the analytics helper to LoginHelper's static state. It would also change the point where loginType is normalised relative to the event posts that follow, which matters because the comment above the first of those blocks says that, for example, -3 becomes 3 and posts login_result_type3. A plain rename at every call site keeps control flow exactly as it is: tracking first, then Math.abs, then the EventBus posts.

The arguments must not move. The first user-info handler in this file passes false as the fourth argument, and the later handler passes true. RegisterLoginActivity's showLoginResult passes true and its showUserInfo passes false. LoginResultConsumer passes loginMode == 2. Outcome codes 0, 1, 2 and 3 and the source values 1 and 2 stay where they are. In the 600001 case the timing call still fires exactly once, because both `if` statements test the same code with opposite conditions. I won't fold them into an if/else here, since that is outside the scope of a naming change.

The Analytics class itself has to gain the new names, or have its methods renamed. Three old negative-type methods collapse into one, so I need to check that their bodies really send the same event with the same parameters before merging them. If they differ, the merge would silently change what one screen reports. This needs a look in Analytics before anything else. I also need to search the project for any remaining callers of the old names, so the build fails loudly rather than leaving a stale path.

A test should pin down the outcomes on each path. For a negative loginType, the wechat-result helper is called once with the expected code and source, and the button-click helper is not called. After that, loginType is positive when the login_result_type events are posted. For a non-negative loginType, only the button-click helper fires, with the same boolean as before. For both the 600001 result and any other code, the load-time helper is called exactly once with the measured elapsed time.